Fetching a component's log opens a new database connection pool for each results database it queries, and nothing ever closes those pools. Each request leaves its pools behind, so on a busy server idle connections and their resources pile up until the database or the server runs out. I want every pool opened for a component-log request to be closed once that request is done with it. That includes the case where the lookup fails partway through. The log entries returned must stay exactly as they are today.

When a domain uses database overrides, the handler builds one JdbcTemplate from the domain's settings with createJdbcTemplateForDomain. It then queries it once for each distinct environment id, and null counts as a valid id. Without overrides, the handler queries a JdbcTemplate per project, except for the branch that adds an empty ComponentLogEntriesAndSessions. Every template sits on a freshly built BasicDataSource, which is a connection pool, and neither path closes it. Once a request finishes, the pools are only unreachable. Their idle connections may stay open until garbage collection or a database timeout.

The cleanest fix is to close each pool at the point where it stops being used, and to do that in a finally block so a failed query cannot leak it. In the override path the template is shared by the whole loop over appsForThisComponent. I wrap the entire loop and close after it, because closing inside the loop would break later environment ids. In the other path the template belongs to one lookup, so I wrap only that getLogForStubIdsWithinEnvironment call. Pooling the data sources across requests would avoid the repeated setup, but it brings lifetime and invalidation questions this change does not need to answer.

I plan a small helper that takes a JdbcTemplate and closes its data source. The cast to BasicDataSource should hold, since createJdbcTemplateFor only accepts that type. close() can throw SQLException. I will log that at WARNING and swallow it, so a cleanup failure never hides the real result or the original exception. This depends on logger, Level and SQLException being imported in the file, which still needs a look. In the non-override branch, I also need to check where jdbcTemplate is created relative to the branch that adds an empty result. If a template is built for that case too, it would still leak there. I also need to confirm that no template is shared across loop iterations, because closing it after one project would break the next.

Tests should check two things. In the override path, the data source is closed exactly once, and only after every distinct environment id has been queried. Without overrides, each per-project data source is closed after its lookup. Both checks should also run with a lookup that throws, to confirm the pool is still closed. A close that throws SQLException should not change the returned log entries.